The login screen's common name for a certificate comes from its own hand-rolled parsing of the distinguished name. That parsing can pick the wrong value, for example when another attribute's value contains "CN=", and it may disagree with how the crypto layer reads the same principal. The shown name should always match the crypto layer's reading and never be null.

Today `commonNameOf` takes `getName()`, splits it at commas that are not preceded by a backslash, and returns the first part that contains "CN=" anywhere. It then keeps only what follows the three characters of that match, trims it and unescapes backslash pairs. Because this is a substring search rather than a match on the attribute type, it can land on a value such as "OU=XCN=foo". It also mishandles a comma after an escaped backslash, since the lookbehind sees one backslash and treats the comma as escaped. Multi-valued RDNs joined by "+" and hex-encoded values are not handled either.

`CSP` probably already exposes `extractPrincipalCN` for this job. Delegating to it avoids a second, subtly different parser and keeps the login view in line with the crypto code, so I prefer that to patching the regex. The javadoc promises an empty string, never null, because callers pass the result straight to `setText`. I still need to check that `extractPrincipalCN` keeps that promise, and wrap it if not. Tests should cover "CN=Test User,O=Org,C=DE", an escaped comma such as "Doe, John", a DN without a CN returning "", and a DN where another attribute's value contains "CN=".